The drawer search test covers finding questions and opening one in the player, but nothing checks that the subject filter on the search results works. A user who narrows the results to one subject should see only that subject's question, and the header should name the chosen subject. Clearing the filter should bring back every result. At present a break in the filter dialog, its selection handling or its Clear action would pass unnoticed. The existing search test should be extended to walk through this flow, from narrowing to one subject through clearing the filter, before it goes on to open a question in the player.

The test today builds a `SubscriptionActivity`, runs a search, checks that the result rows carry question indices starting at 1006, then taps the second row's question button and checks the player. The filter is reached through `filterByBtn`, which opens a panel with a `subjectTextHeader` and an `filterItemList` ListView of subjects, plus `clearFilterTv` and `doneFilterTv`. I want to narrow to "Pharmacology" and expect a single result with `subjectText` reading "Pharmacology", then clear the filter and wait for three rows again before the existing player steps run. The later code reads `list.getChildAt(1)`, so the list has to be back to its full contents first.

The awkward part is clicking a subject row. A ListView under Robolectric has no children until it is measured and laid out, and `performItemClick` needs the real child view and its position. I am writing a small helper that idles the main looper so the adapter is set, measures the list at a fixed 1000 by 1000 with exact specs, lays it out, then finds the child whose `R.id.label` text matches and calls `performItemClick` on it. That is how a real tap reaches the click listener. Setting selection state on the adapter directly would skip the listener, which is the code under test. I first click "Select All", which probably toggles everything off so the next click selects Pharmacology alone. Whether it toggles off still needs checking against the adapter. If no row matches, the helper does nothing, so a wrong label shows up as a failed count assertion rather than an exception.

After Done I idle the looper and assert the subject header text and an adapter count of 1. After Clear and Done, reloading may be asynchronous, so I wait with `SignedInServer.await` until there are three children, rather than asserting at once.